When the forced sign-out dialog appears on the download screen and the user taps the sign-out button, the sign-in screen opens twice. Tapping the button, pressing back or otherwise closing the dialog should each open sign-in exactly once.

Right now `onSignOutConfirmed` calls `navigateToSignIn()` directly. The comment in `showSignOutDialog` says that dismissing the dialog also signs out, so `onSignOutDismissed` probably navigates to sign-in as well. Tapping the button therefore navigates once from the click handler and a second time when the dialog then closes. Alert dialog buttons usually dismiss the dialog themselves, which would fire the dismiss listener. I should confirm that `TicketUiUtils.showConfirmDialog` keeps that behaviour.

The dismiss path has to stay the single place that navigates, because back presses and outside taps never reach the click handler. So I'll make the button handler only call `dialog.dismiss()`. Calling it again on a dialog that is already closing should do no harm. I'll also update the comment to say the button only dismisses. A test should check that the button, back, and a tap outside each start the sign-in screen exactly once.